Pulling down on the memo list does not trigger a refresh, because the pull-to-refresh gesture is not connected to the refresh action. When the refresh does run, the list is reloaded from a background thread. The indicator may also be dismissed after the fragment's view is gone. Pull-to-refresh should reload memos reliably without threading or lifecycle crashes.

The refresh logic lives in the `onClick` branch for `binding.refreshMemoLayout`. That branch resets and pulls schedules through `UserCache.resetAndPullSchedules(uid)` when a uid is present. It then calls `reloadMemos()` directly, and the existing comment says this runs on a background thread and calls `adapter.setData` from there. Finally it posts a `finishRefresh()` 3000 ms later. Nothing in the setup registers a refresh listener on `refreshMemoLayout`, so the pull gesture probably never reaches this branch. I'll register `setOnRefreshListener` in the same place as the other listeners and have it forward to `onClick(binding.refreshMemoLayout)`. That keeps one code path instead of duplicating the logic.

Touching the adapter off the main thread is a real hazard, so I'll wrap `reloadMemos()` in `ThreadUtils.runOnUiThread`. The schedule pull stays where it is. The delayed close fires 3000 ms later, even if the user has left by then and the view is destroyed. So it should go through `_binding?.refreshMemoLayout?.finishRefresh()` rather than the non-null `binding`. The fixed 3000 ms timing stays as it is. A test should check three things: a pull triggers a reload, `setData` happens on the main thread, and destroying the view before the delay passes does not crash.